When the whole shelf is switched to grid mode and the "go to detail" preference is on, tapping a comic in the grid must open that comic's detail page. Today this path has no test, so a regression, such as the wrong comic opening or nothing opening, would go unnoticed.

The shelf tests already cover long-press group moves and similar paths. They do not check that a tap still opens the right comic after the whole-shelf view changes from list to grid. Turning on the mode image in the shelf menu swaps the RecyclerView's layout manager to a GridLayoutManager. The adapter binding or click handling probably gets rebuilt at that point, so a tap could resolve to a stale position or a different item. With "shelf_go_detail_key" set, a tap should start the detail activity and pass the comic's URL as "noteUrl".

I'll add a test with two comics, Alpha and Beta, and the preference set. It waits for both to load, then clicks iv_mode_image in the first shelf's menu. It waits until the layout manager is a GridLayoutManager and the names read Alpha then Beta, so I know the order before tapping item 0. It then asserts that the next started activity carries host() plus "/comic/Alpha". No production code needs to change.